Several GameBoard fields have names that do not match what they do. `newHighScore` actually means a game is in play. `saved` means the about screen has been shown. `difficulty` counts intro taps. `that0x`/`that0y` mark the home tile's center. Readers of the draw loop, the back handling and the tests get misled by these names. Rename them so the code says what it means, with behaviour unchanged.

In the draw loop, `!game.newHighScore` is the branch that clears the canvas and draws the about sprite when `game.saved` is set. In onBackPressed, clearing `newHighScore` sets `difficulty` to 1 and `saved` to true. So these flags really mean "playing", "about shown" and "intro taps remaining". `that0x`/`that0y` are the center used by isInsideHome. I'm renaming to `playing`, `aboutShown`, `introTaps`, `homeX` and `homeY`. I'm not adding wrapper accessors or keeping the old names as aliases, because that would keep two names for one state.

Every reference has to move together: the field declarations, the layout code, isInsideHome, stopWave, the back handler, the comments that mention these names (the screen-choice one here and the updateFrame and setupLevel docs), and the tests. No logic changes. The existing tests pin this down: the about flag flips after the first frame, the back steps go unlock, then leave play, then close, and home taps at the center still advance the level.